Callers across the UI code bind ButtonData to a ZButton through several different static names, and some of those names do not exist on ZButton's companion. They also have no single call that binds the data and hides the button when there is no data. Both should be available so these callers compile and behave consistently.

Today ZButton's companion exposes setButtonData and the alias applyButtonData, both static to Java callers through @JvmStatic. Other code in the change, such as the new order-history snippet view and the static CommonsUiUtils wrappers, reaches button binding under a spread of names. I'll add bind, bindButton, setupButton and updateData as thin @JvmStatic aliases that delegate to setButtonData. That matches the applyButtonData pattern and avoids touching each call site or duplicating any logic. I'll also add setButtonDataWithVisibility, because callers often want a null ButtonData to mean the button disappears.

That helper returns early on a null button. Otherwise it sets the button to View.GONE when data is null and View.VISIBLE when it isn't, then still calls setButtonData, so whatever setButtonData does with null data probably still applies; that path needs a look. Tests should pin down that each alias has the same effect as setButtonData. They should also check GONE versus VISIBLE for null and non-null data, and that a null button does nothing.